The view binding classes, starting with LockHistoryItemBinding, look up each child view through an unclear helper, s1.a_2.a. That name says nothing about what it does, and it ties the bindings to a class nobody recognises. Lookups should go through the standard AndroidX view binding child-view lookup, so the code is readable and depends on a maintained library. The views found and the missing-view behaviour must stay exactly as they are.

Right now LockHistoryItemBinding's bind method walks a labelled missingId block. For each of lock_address, lock_date, lock_history_card_view, lock_state_condition, lock_state_icon and lock_vehicle_no it sets id, calls s1.a_2.a(rootView, id), casts the result and breaks out on null, so the failure path reports the first missing view. The helper's name is opaque, but the call sites only use it as "find the child with this ID under rootView, or null". That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I swap each call for it. I keep the casts, the null checks, the order of lookups and the id bookkeeping untouched. I use the fully qualified name so I don't have to touch imports. I could keep a thin wrapper around s1.a_2, but that would keep the unclear name alive for no gain.

The same lookup appears across the other bindings: UserItemBinding, UserHeaderBinding, SwipeItemBinding, AnnouncementBinding, PaymentActivityBinding, and probably more. All of them need the same replacement, or s1.a_2 stays a dependency. Some pass the R.id literal rather than the id variable, and that is fine to keep. The build also has to depend on the viewbinding library, which I still need to confirm. A test should inflate the lock history item layout and check that binding succeeds. It should also check that removing a view such as lock_date still produces the missing-view failure naming that ID, and that lockHistoryCard still maps to lock_history_card_view.